A course's level is only available as a raw number from getLevel(). Screens that show it have no readable label or matching colour to attach to the course. We need the course to carry a text label and a colour for its level, settable and readable, so list items can display them.

Today Course holds an int level with only a getter. There is nowhere on the object to keep a display string or a colour for that level, so any view showing a course has to work these out again from the number each time it binds. I want two plain fields, a String label and an int colour, each with a getter and a setter, next to the existing level accessor. Whoever decides the mapping fills them in, probably the adapter or the code that loads the course list, so Course itself stays free of resource lookups.

Course is Parcelable and built by Room and Gson through a no-argument constructor. I still need to check whether the new fields should go into writeToParcel and the Parcel constructor, and whether Room will try to add them as columns, which would mean a schema change or marking them ignored. A test should set both values, read them back, and check that they survive a parcel round-trip if they are parceled.